The binding for fragment_siv_web does not build. It imports ViewBinding and ViewBindings from packages that don't exist, and it never exposes its root RelativeLayout. It should work like any standard AndroidX view binding, so fragments can inflate it and hand its root to the framework.

FragmentBrireNexBinding says it implements ViewBinding, but it imports viewbinding.ViewBinding and viewbindings.ViewBindings, which are not the AndroidX types. The constructor takes a RelativeLayout rootView and then drops it, keeping only layerWebView and webView. So even with correct imports, the class cannot satisfy the interface's getRoot contract, and callers have no way to get at the root view. I'll point the imports at androidx.viewbinding, store rootView in a public final @NonNull field, and add an overriding getRoot that returns it typed as RelativeLayout. That matches the pattern of the sibling bindings that already keep rootView, such as ViewBestPrdEmptyBinding.

Several other bindings have the same wrong imports or a missing getRoot, and they need the same treatment. Some of those also call helpers with unclear names instead of ViewBindings.findChildViewById. A test should inflate fragment_siv_web, bind it, and check that getRoot returns the inflated RelativeLayout and that both web views resolve.